The container status poller has no way to tell whether a container is actually up. It should ask the backend's pid query, treating a container as running while a pid is reported, and do this without blocking the caller's thread, so the status it shows stays accurate.

Right now this file's imports cover ContainerInfo, ContainerOsInfoManager, OsInfo, TerminalSessionService, Dispatchers, delay and withContext, but nothing that asks the backend whether a container is alive. ContainerPidQuery answers with a pair: a Boolean and a nullable Int, which is probably the pid. I want a small private suspend helper, isContainerRunning, that takes a ContainerInfo, runs the query on Dispatchers.IO and returns only the Boolean. I'm following the same pattern LoadConfigEffect uses for DiskUsageLoader. There the query object is built with the rootfs path and a null second argument and cast to a suspend CoroutineScope block. The reason for that odd construction is unclear, but the systemd and OpenRC checkers in InitSystemCheck use the same shape, so I'll stay consistent with them.

The pid itself is dropped here. Callers only need running or not, and a null pid shouldn't matter as long as the Boolean is set. How the query behaves when the backend command fails still needs a look. The poller loop has to be wired to call this helper, and the helper itself needs CoroutineScope and ContainerPidQuery imported. A test should check three things: a running container yields true, a stopped one yields false, and the query does not run on the caller's dispatcher.